The per-loader flag that stops `initAds` from requesting a native ad twice is called "clicked", but nothing about it involves clicks. It only records that a request went out. Readers misread it as click tracking, so it should be named for what it actually means.

Right now `initAds` creates a `NativeAdLoader` for each missing slot in `adHolders`. It then requests an ad only when ads aren't disabled and the loader's `clicked` field is false. It builds either a full native ad or a native banner depending on `nativeAdType`, sets the listener, calls `loadAd`, and flips `clicked` to true. So the field is purely a "request already sent" guard. The doc comment repeats the misleading name, and anyone looking for click handling will be sent the wrong way. I'll rename the field to `requested` in `NativeAdLoader` and update the condition, the assignment, and the comment in the adapter. Behaviour doesn't change: the default stays false and it is set at the same point.

The field is public, so every other reference to `clicked` in the project still needs a search. Any code that reads it as a real click signal would be a separate problem. Renaming won't fix that, and I'll check it before assuming the rename is enough. A test should pin down that calling `initAds` twice calls `loadAd` only once per loader. It should also check that no request happens while `adsDisabled` is set, in which case `requested` stays false.